Each group of UI tests has its own way of logging in, starting an activity and finding an activity's data binding. The trade/event tests, the logged-in tests and the shell tests each keep separate copies, and these already differ: one acquires Coil's content provider, another registers it, and they write different things into prefs after login. Tests should share one login, one way to start a screen and one binding lookup, so that every suite starts from the same state and a fix to the setup reaches all of them.

In this trade test class, `form()` builds `AddTradeActivity` with `Robolectric.buildActivity(...).setup().get()`. Fields are read through a `binding<ProfileBinding2>()` extension, and each test begins with `login()`, probably both from `TradeEventTest`. `LoggedInTest` has its own `@Before logIn` that acquires the `com.cyrebex.coil` provider and stores the token and login response in prefs. `ShellTest` registers `CoilContentProvider`, logs in with `prefs.setToken`, sets two boolean prefs, and has its own `bindingOf`. These are three versions of the same thing.

I'll move one `logIn`, one `bindingOf(activity)` and one launcher into `AppTest`, then point every suite at them. This class then calls `logIn()`, `launch(AddTradeActivity::class.java, intent)` and `bindingOf<ProfileBinding2>(this)` and no longer imports Robolectric. I prefer this to keeping per-suite helpers that forward to each other, because that would keep the copies drifting. `LoggedInTest`'s `@Before` method is named `logIn`, which would clash with the shared one, so it becomes `loggedIn` and just calls `logIn()`. Its `start` goes through the launcher, and `ShellTest` drops its copies and its `startCoil`. The shared login still needs a look: it must cover the Coil provider and whatever prefs the shell tests depend on. A screen whose `setup()` has to run while the backend holds its answers, like the trade detail screen opened by id, probably still needs `buildActivity` wrapped directly.

No test should change meaning. Here, a new post still carries the picked photo, an edit still deletes the uploaded image record on the server, and a wrong phone number still sends nothing. Those assertions, passing with the shared helpers, are what has to hold.